The SNS endpoint registration code still reads the application context through the old `AppContext` holder. The project is moving its process-wide state (the `instance`, `appContext` and related statics) onto a single application base class. Other call sites, such as the area-change analytics event and the download notification worker, are being moved at the same time. This registration code needs to follow, so it keeps building and uses the same context source as everything else. SNS registration and the AppsFlyer uninstall-token update must behave exactly as they do today.

Right now this registry reads `AppContext.appContext` in three places. It passes it to `CognitoCachingCredentialsProvider` when it builds the SNS client. It uses it as the `Context` for reading the package's `ApplicationInfo` with flag 128 (`GET_META_DATA`) to get the application ARN. And it passes it to AppsFlyer's `updateServerUninstallToken` after a new endpoint is created. The new `BaseApplication` class declares `public static Context appContext`, and `DownloadNotificationWorker` and `AreaUtils` are being switched from `AppContext.instance` to `BaseApplication.instance`. Leaving this file on `AppContext` would split the context source, and it will break the build if that holder goes away.

The change is a straight rename of the qualifier in all three places; the field name `appContext` stays the same. I could have read `BaseApplication.instance` instead, since it is also an `Application`. `ResourceUtils.getContext()` even falls back from `appContext` to `instance`. But keeping `appContext` maps one-to-one onto the old code and changes nothing else. The logic around it stays as is: the null-on-failure contract for the client, the Cognito region versus the SNS region, the `InvalidParameterException` path, and the fact that the AppsFlyer call runs only on the fresh-endpoint path.

There is one thing to watch. If `BaseApplication.appContext` is still null when this runs, the credentials call probably fails inside the try and the method returns null, which callers treat as "skip". The ARN lookup would throw on `context.getPackageManager()`. I still need to check where `BaseApplication` assigns `appContext` during startup, and whether any imports of `AppContext` remain in this file. A test should confirm that registration reads the metadata and calls AppsFlyer with the `BaseApplication` context.